The "Merge Pull Request" action still behaves like a wizard even though it is now an ordinary action. Its menu label and its behaviour when invoked do not follow the action base class. Choosing it should show the labelled entry with an ellipsis and open the merge-choice page, which keeps its remembered dialog settings.

MergePullRequestWizard extends ActionBase, but it still calls setLabel in its constructor and overrides addPages. Those are wizard-style hooks. ActionBase probably exposes setText for the caption and perform as the entry point, so the entry's caption and its click are probably not wired to this code, or it does not build at all. The fix is to use setText and put the body in perform. I would not add a wizard-style hook back to ActionBase, because this class is now an action and should follow the same contract as the others. The body stays the same: it builds an ActionLabel, gets the UiContext, constructs MergePullRequestPage, and opens it with a MergeChoiceTask.

MergePullRequestPage now seems to take a SettingsStore rather than the raw dialog-settings store. I wrap the store from getDialogSettings().getStore() at the call site. Other callers of the page's constructor still need a look. The cast of getPullRequest() to PullRequest also deserves a check, since local merging also deals with GitLab requests. A test should check that the caption reads "Merge Pull Request" with an ellipsis, and that invoking the action opens the page with the pull request's title.